Tapping "Journeys" in the navigation drawer opens the journeys page even for a guest who isn't logged in. Those journeys are the user's own, so a guest should be asked to log in instead. Separately, the drawer icons all show in one tinted colour. Each entry's icon should appear in its own colours.

Today `onNavigationItem` maps `R.id.main_nav_journeys` straight to `showPage(PAGE_JOURNEYS)` with no login check. Journeys belong to the user, so for a guest that page has nothing meaningful to show. The login prompt already exists as `showAuthBottomSheet`, so I check `AppBase.getInstance()?.token` and show that sheet with the key "journeys" when the token is null or blank. Otherwise I call `showPage` as before. Using `isNullOrBlank` covers both a missing instance and an empty token. "My shoutouts" already goes through `openForUser`, which probably does a similar check. That helper is built around launching an activity class, though, and journeys is an in-place page, so an inline check fits better. I should still confirm that "journeys" is a key the auth sheet understands.

The icon colours come from `NavigationView`'s default `itemIconTintList`, which tints every icon the same. Setting it to null in setup, before the listener is attached, lets each drawable keep its own colours. A test should check that a guest tapping Journeys gets the auth sheet and not the page, and that a logged-in user reaches the page.